The pairing help action still depends on the old shared core and config classes (the feature-flag lookup, the flags constant and the links helper), which are being retired as the app moves onto its own API. When the helper feature is on, tapping help should take the user to the forgot-username page through the app's login web flow. It should not go to the generic program URL. The other branch keeps working as it does now.

Right now the launcher's invoke gets a FeatureFlags from ServiceLocator and checks isEnabled against Features.FEATURE_PROGRAM_URL_HELPER. If that passes, it asks IntentNavigator to openUrl the activity with Links.programUrl(). Otherwise it falls into the branch that reads the activity's intent. I want the help tap to land on the forgot-username page inside the login web flow, with no dependency on the core/config packages. So I'll resolve LaunchArgsCheck from ServiceLocator, call matchesLaunchArgs with BuildConfig.FEATURE_PROGRAM_URL_HELPER, take the URL from NetworkHelper.forgotUsernameUrl(), and hand it to IntentNavigator.startLoginFlowWeb. I keep resolving both the check and the navigator on every call, as the existing comment promises, so changes still apply on the next tap. I leave the else branch alone.

I still need to check that matchesLaunchArgs treats the feature array the way isEnabled did, and that other users of Features, FeatureFlags and Links get migrated too. A test should mock ServiceLocator and check two things. When the check passes, startLoginFlowWeb gets the activity and the forgot-username URL, and openUrl is never called. When it fails, the fallback path runs.